The celeb bio screen can show stale content or touch the wrong views after its view is destroyed and recreated. Synthetic view lookups keep handing back views from the old hierarchy instead of the new one. Each new view should be looked up fresh, so rendering after recreation updates what is actually on screen.

CelebBioFragment is a LayoutContainer and uses synthetic properties from controller_celeb_bio. In onCreateView it calls setContainerView(view) before returning the view. Those synthetic lookups are probably cached per instance. The controller outlives its view, so after onDestroyView the cache can still hold views from the destroyed hierarchy. The next render would then write into detached views. The fix is to override onDestroyView, call clearFindViewByIdCache() and then call super. That way the cache is empty before the base class tears down and the next view gets resolved again.

I'm doing the same in CelebController's onDestroyView. The credit list controller should look views up through getContainerView() instead of getView(), so all of them use the same root. Clearing in onDestroyView is better than clearing on create because it also drops references to the old views while the controller is detached. A test should destroy and recreate the view, then render, and check that the synthetic property returns a view from the new hierarchy.